The local object wrapper for the staging group sub-limit entity bean can report a failure from an earlier attempt on a later, successful attempt. Each business method repeats its bean call while the post-invoke step asks for a transaction retry. The recorded throwable is not reset between passes, so a retry that succeeds can still look failed to the post-invoke and cleanup logic, or can throw an exception that no longer applies. Each pass should be judged only by what happened on that pass, so that successful retries succeed.

Each business method in this wrapper runs a loop on `_postInvokeTxRetry`. The flag starts true and is cleared at the top of each pass. The loop fetches the bean from `invWrap.getBean()`, which may be a different instance each time, and saves its method state. It then calls the bean, catches any failure into `throwable`, and lets the post-invoke step decide whether to go round again. `throwable` is declared outside the loop and is only written when something is caught. Nothing clears it when a new pass begins. So if pass one fails and post-invoke asks for a retry, and pass two succeeds, `throwable` still holds the pass-one exception. Any post-invoke or finally logic that checks it will treat the clean pass as failed, and may roll back or rethrow a stale error.

The fix is to set `throwable = null` at the start of every pass, next to where `_postInvokeTxRetry` is reset. That is where the loop already resets its per-pass state. Moving the declaration inside the loop is the other option the code suggests, but `throwable` is probably read after the loop or in code that needs it in the outer scope, so I'll keep the declaration where it is and reset the value. `result` does not need the same reset, because it is only written on success and each pass overwrites it. The same loop appears in every method here: the one with the explanatory comment, the one taking `status`, the one returning `IGroupSubLimit`, and the two returning `long`. All of them need the reset. Other generated wrappers built from the same pattern probably need the same fix and should be checked.

A test should make the first call throw and make post-invoke ask for a retry once, then have the second call succeed. It should check that the method returns the second call's result with no exception, and that post-invoke sees a null throwable on the second pass. A second case should make both passes fail and check that the exception reported is the second one, not the first.